FinishedState, the scope that narrows each group of overriding members down to the most specific one, only works on top of its own project-specific base class and worker scope type. Its lookup methods also accept only one concrete lookup location type and a project-specific kind filter. As a result it cannot wrap an arbitrary Kotlin reflection member scope, and callers that pass any LookupLocation or a DescriptorKindFilter cannot use it. It should act as a standard adapter over any MemberScope and accept the library's general parameter types. The overriding-based filtering of functions, variables and descriptors must stay the same.

Today FinishedState extends MemberScopeBase and keeps a WorkerMemberScope as its worker. Its overrides of getContributedVariables and getContributedFunctions take a NoLookupLocation, and getContributedDescriptors takes a KindFilter. Each method checks its arguments for null, asks the superclass for the members, and then filters the result. The narrow types are the problem. Nothing outside that small hierarchy can be wrapped, and the reflection library's own MemberScope contract passes a LookupLocation and a DescriptorKindFilter. So these methods do not line up with the library's contract.

The library already has AbstractScopeAdapter, which forwards every lookup to whatever getWorkerScope returns. Making FinishedState extend it gives the plain delegation for free. I can then declare the worker field, the constructor parameter and getWorkerScope in terms of MemberScope, and widen the three overrides to LookupLocation and DescriptorKindFilter. The super calls then go through the adapter to the wrapped scope. I could instead keep MemberScopeBase and loosen its signatures, but that spreads the change into a base class with other users. It would also duplicate delegation the library already provides.

The filtering still keeps the most specific member of each overridable group. That means RuntimeChecks needs a generic filter that hands off to the library's overriding utilities, plus small function and variable handles that read each descriptor as a CallableDescriptor. The null checks on name, location, kindFilter and the name-filter callback stay as they are. The override comments still mention un.MemberScopeBase and may be worth tidying. Anything that builds FinishedState from a WorkerMemberScope needs a look, to confirm that type is actually a MemberScope. A test should wrap a MemberScope whose functions and variables include an overriding pair, and check that only the most specific one comes back. It should also check that getWorkerScope returns the scope passed in, that an arbitrary LookupLocation is accepted, and that null arguments are still rejected.